The combined-clickable modifier factory wires its handlers to the wrong gestures. A single tap runs the double-click action, and the other actions are shifted too. Its parameters also have misleading names. Each gesture and label should reach the matching slot, with names that say what they are.

CombinedClickableFactory holds fields named testTag, interactionSource (which is actually a Role), label, onClick, onLongClick and onDoubleClick. It hands them positionally to combinedClickable after the interaction source, indication and enabled, and ends with onClick = onDoubleClick. That call order probably maps to onClickLabel, role, onLongClickLabel, onLongClick, onDoubleClick, then onClick. If so, the stored onClick fires on long press and onLongClick fires on double tap. The required onDoubleClick lambda becomes the tap handler, and testTag ends up as the click label. The names hide all of this, and ClickableFactory has the same naming problem.

I'll rename the fields onClickLabel, role, onLongClickLabel, onLongClick, onDoubleClick and onClick, and keep them in the same order as the call, so the positional arguments line up one to one. onDoubleClick becomes nullable and onClick becomes the required trailing lambda, to match how the handlers are used. Because the constructor order and types change, every caller has to be updated. A test should use distinct lambdas and labels and check that tap, long press and double tap each call the right handler. It should also check that the click and long-click labels and the role appear in semantics.